When the value-select dialog is recreated by the system, for example after a screen rotation or after the app process is restored in the background, it loses the field it was editing and its min/max range. The dialog then breaks or shows wrong values. It needs to come back with the same field and range it had when it was first opened.

Right now createWithOptions builds a ValueSelectDialog and writes field and rangeOptions straight onto instance fields. That only works for the instance we construct ourselves. When the FragmentManager recreates the dialog through the no-arg constructor, those fields come back null, because nothing persisted them. The standard fix is to put both values into the arguments bundle, which the framework saves and restores for us, and to read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments also cover the first creation path, so there is one source of truth.

Field has to be Parcelable, since it will be stored with putParcelable. That needs a check in the model class, or this won't compile. RangeOptions is a small value holder with int bounds, so making it Serializable is the least effort, and its fields are primitives. Options can be null, and getSerializable returns null in that case, so the cast is fine. onCreate has to run before anything uses field, which should be true for view creation. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that the field and the min/max bounds survive, including when options are null.